The connection interactor no longer compiles. It still depends on the old connection, ifconfig, scheduler and VPN repository types, which the other business interactors have already moved off in favour of the shared domain interfaces and the VPN controller. Move it onto the same abstractions. The disconnected-network stream must keep behaving as before: it emits whenever the network type changes while the VPN is disconnected.

Today the class imports connection.ConnectionRepository, ifconfig.IfConfigRepository, schedulers.SchedulerProvider and vpn.VpnRepository. It calls subscribeToNetwork() and vpnRepository.getState(). VpnStateInteractor, ServerConnectInteractor and the rest now use IConnectionRepository, IIfConfigRepository and ISchedulerProvider from com.norravan.vpn.domain, plus norviza.VpnController. I'll import those under aliases matching the old names, so the constructor parameter types and the body stay untouched. The state check becomes currentState(). The network stream becomes subscribeOnNetworkTypeChanged(), which VpnStateInteractor treats as an Observable.

observeDisconnectedNetwork is declared to return Flowable<Unit>. I could switch it to Observable like VpnStateInteractor does, but that would ripple into every caller, so I'll convert with toFlowable instead. BackpressureStrategy.LATEST fits because isDisconnected ignores its argument and rereads the VPN state on each emission. Dropping intermediate network changes under pressure therefore loses nothing meaningful.

I still need to confirm a few things against the new interfaces:
- toNoNetwork's parameter type matches what subscribeOnNetworkTypeChanged emits, probably NetworkType.
- The remaining uses of ifConfigRepository and schedulerProvider.io() in this file match the new interfaces.

A test should pin down two behaviours. A network change while currentState() is DISCONNECTED yields exactly one Unit. A change while connected is filtered out.